When loading a later page of the manager reward list and the server answers with a non-200 status or no body, the whole list is replaced by the empty view. Rows already loaded should stay visible, with only the error toast shown. Page 1 should keep showing empty.

In the onResponse callback, once the requestSeq check passes, anything other than a 200 with a body drops into the else branch. That branch always calls loadingLayout.showEmpty(), sets tvMoney to "0", and toasts "网络错误". The success path, as its comment says, covers the list with the empty view only on page 1. The error path ignores mPage. So a failed load-more wipes rows the user could already see. I'll add the same mPage == 1 check to the showEmpty call. I'll also update the comment above the branch so it says the empty view is for page 1 only.

The tvMoney reset and the toast probably still need a look for later pages. A bad page-N response arguably shouldn't zero a total that page 1 already set. I'm leaving those alone here so this fix stays narrow. A test should cover two cases. A non-200 reply on page 2 must leave the list visible and not call showEmpty. A non-200 reply on page 1 must still call it.